The touch handler for the comment audio-record button tells the voice HUD what to show by setting bare numbers on the HUD arguments: 0, 1, 2 and 3 for the action, and 0 or 1 for whether the finger is inside the button. A reader has to know the HUD's internals to tell "start" from "cancel" from "finish", which makes the code hard to review and easy to break. The HUD argument class already defines named values for these states, and the handler should use them so its intent is readable. Behaviour must not change.

Today every path in the record button's touch handling builds a HudInputVoiceArgs and assigns Action and sometimes FingerState as plain integers before calling updateRecordView on the HUD controller. From the surrounding logic the meaning is clear enough. On press, once recording starts through setRecord(true), Action is 0. On a move that stays within getRecordFillDistance of the button bounds, Action is 3 with FingerState 0. On a move outside those bounds, Action is 3 with FingerState 1. When isValidDuration holds on release, or when the recording limit is reached, Action is 2 and the button is disabled. A too-short recording, a release outside the bounds, and the final cancel path all use Action 1.

The problem is readability rather than behaviour. The literals carry no meaning at the call site, and the same number recurs in places that look unrelated. The limit-reached branch even needs a comment to explain that its 2 matches the one used for a valid release. A reader has to know the HUD's switch on Action to follow this code, and a typo such as 1 for 2 would compile and quietly swap a successful finish for a cancel.

HudInputVoiceArgs already exposes constants for these states: ACTION_START_RECORD, ACTION_FINISH_RECORD_CANCEL, ACTION_FINISH_RECORD_SUCCESS and ACTION_UPDATE_BY_FINGER_STATE, plus FINGER_STATE_INSIDE and FINGER_STATE_OUTSIDE. I plan to use those instead of adding local constants in this controller or converting Action to an enum. An enum would force changes to the args class and to whatever switch the HUD runs on the values. Local constants would duplicate the definitions and could drift from them. Reusing the existing names keeps this a one-file change with identical values.

Before swapping anything, I need to confirm that each constant's value equals the literal it replaces. 0 should be start, 1 cancel, 2 success, 3 finger-state update, and inside and outside should be 0 and 1. If any mapping differs, the change would alter which HUD state is shown. The inside/outside choice matters most, because the bounds check uses >= and <= against the fill distance and the two branches differ only in FingerState. I leave that condition alone and only rename the values.

The limit-reached comment still says "Action 2". That stays accurate as long as ACTION_FINISH_RECORD_SUCCESS is 2, but now that the code names the state, the comment could refer to the name instead. Nothing else in this file should need touching. The side effects next to each assignment stay exactly as they are: the button enable state, header visibility, the very-short-sound toast and the recordFinish calls on the listener.

A test should pin down that each touch path still sends the HUD the same action as before. That means start on press, the finger-state update with inside or outside on move, success on a valid release and on hitting the limit, and cancel on a short recording, an outside release and the cancel event. A simple check that the constants equal 0 through 3 and 0 and 1 would also catch any later change to the constant values that would break this handler.